The program content callback's box branch builds its modifier through an unclear helper, `d_2.m`, that takes positional floats and a trailing numeric mask. Readers cannot tell what sizing it applies. I want it written as a plain, named Compose sizing call, with the same behaviour: the box is forced to at least the packed size's width and height.

The branch first unpacks the packed value held in `cornerRadius`, using `DpSize.b` and `DpSize.a`. It then calls `d_2.m` with the content modifier, those two floats, two zero floats and the mask 12. Reading 12 as bits 4 and 8, the third and fourth size arguments are defaulted, so the zeros are placeholders and not real maxima. That is a minimum-size constraint with no upper bound. The named form is `requiredSizeIn` with only `minWidth` and `minHeight` set, and the floats wrapped in `Dp`.

I won't pass the zeros through as `maxWidth` or `maxHeight`. That would clamp the box to zero size, which is the trap the mask hides. The `d_2` import goes and `requiredSizeIn` and `Dp` come in. The sibling files are already swapping their `d_2` calls for named modifiers too. A test should check that the box measures at no less than the packed width and height, and that larger content can still grow it. That confirms the maxima stay unspecified and that `b` maps to width and `a` to height.